DocumentCategoryBinding, and several sibling binding classes, do not compile because their constructors run a statement before calling the superclass constructor. They need to build again while keeping the same public constructor, the same 12-slot view mapping and the same runtime behaviour.

Today the public DocumentCategoryBinding(View) constructor first stores the result of androidx.databinding.e_2.O(view, 12, sViewsWithIds) in a local boundViews array. It then calls super(...) with casts of slots 9, 11, 4, 10, 1, 5, 7 and 6. Java requires the explicit super or this call to be the first statement, so declaring the local first is rejected. I could inline the O(...) call into every super argument, but that would run the view lookup eight times. A static helper per slot would scatter the casts. The cleaner fix is to have the public constructor delegate with this(view, O(...)) to a private constructor that takes the array. That constructor calls super first and then does the existing setTag work.

Slot indices and casts stay exactly as they are, and the comment about keeping positions stays in the public constructor. The other bindings with the same pattern get the same treatment. Where a local was declared before super, I move it after the call. A test should inflate the layout, construct the binding, and check that each base field holds the view from the expected slot and that categoryTitle's tag is cleared.